The favorites pager adapter is built on support-library types and methods whose names are unclear single letters (ag, q, y, a, b). That makes the code hard to read and maintain. It should use the normal, readable support fragment pager API names, with no change in behavior.

Right now FavoritePagerAdapter extends ag, its constructor takes a y, and it overrides a(int) to return a q from activity.fragments[i] and b() to return the array length. The class comment already says those two methods act as the page lookup and the page count. So these are really FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount, written under unclear names. I'm switching the imports to android.support.v4.app and using the real names. That works only if the other files move with it. MainActivity's fragments array and switchFragment are being moved to Fragment and FragmentTransaction in the same change. FavoriteActivity.fragments probably has to become a Fragment array too, and its caller has to pass getSupportFragmentManager(). I still need to check that.

Behavior should stay the same. Indexing still goes straight into activity.fragments with no bounds check, and the count is still its length. @Override is worth keeping because it makes the compiler confirm that getItem and getCount really override the library methods. A test should check that the pager shows each entry of fragments in order and reports the right page count.